The emoji chat cell, EmojiViewHolder, calls EmojiEntryHelper through its Companion. That no longer matches how the helper is exposed: the helper's methods are now reached through its `instance` accessor. Other Java callers, such as the long-click menu, are moving the same way. The cell must keep compiling and behave as it does today. That covers the availability check for the Xmoji panel, opening the emoji page, logging the anchor show, and showing the anchor only for placeholder content.

In four places EmojiViewHolder reaches EmojiEntryHelper as EmojiEntryHelper.Companion. Two are in the panel callback: isEmojiAvailable(context) as the fallback when the patch proxy doesn't handle the call, and openEmojiPage(activity, url, fromName) after logging the panel click. The third is the lazy isEmojiEnabled lookup before logXmojiAnchorShow, which uses the application context. The fourth is the visibility toggle, where isEmojiPlaceholderContent(content) decides whether emojiPanelTrigger is VISIBLE or GONE. The helper's Java-facing entry point is now a static `instance`, and sibling callers like IMLongClickListener are switching from `.Companion.` to `.instance.` in the same sweep. The Companion path probably no longer resolves for these members, so this file would stop compiling.

The fix is mechanical: send each of the four calls through EmojiEntryHelper.instance and keep the arguments and the surrounding logic as they are. The PatchProxy short-circuits stay. The cached isEmojiEnabled stays, so the lookup still happens only once per holder. The inverted placeholder check stays too. I'm not adding a local wrapper or caching the instance in a field, because the other files call instance directly. Any remaining `EmojiEntryHelper.Companion` references elsewhere still need a search. A test should pin down three things: a placeholder EmojiContent shows the trigger and a non-placeholder one hides it, tapping opens the emoji page with the same url and fromName, and the anchor-show log reports the availability value the helper returns.